Every time the app downloads an update APK, MainActivity registers a new download-complete broadcast receiver and never unregisters it. Repeated downloads pile up receivers, and closing the activity leaks them. Only one receiver should be active, and it should go away when the activity is destroyed.

Right now download(VersionBean) enqueues the APK, keeps download_id, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and assigns a fresh anonymous BroadcastReceiver to the receiver field before registering it. The javadoc even says each call registers another receiver. The old one is overwritten in the field but stays registered, so the registrations pile up. onDestroy only unregisters from EventBusUtils, so whatever receivers exist outlive the activity and leak it.

The fix is to unregister the existing receiver, when the field is non-null, just before creating the new one. The same null-guarded unregister goes in onDestroy. The null check covers the common case where no download ever happened. I update the javadoc to say each call replaces the previous receiver. I keep the single field and do not move registration to onCreate, because the receiver captures state from the current call. A test should call download twice and then destroy the activity, and check that exactly one receiver was registered at each point and none remains afterward.